The setup callback type that tells navigation which activity hosts the setup screen is imported from several different packages across the app, so Koin lookups and call sites disagree on one type. MainActivity should resolve that single shared callback type. It should also launch its intents through the app's standard action handler instead of an ad-hoc lambda.

Right now MainActivity lazily resolves x20.QuadeZoRouterProvider into quadeZoRouterProvider. Its delegate is built with four arguments: this, a rootLayout supplier, a supportFragmentManager supplier, and an inline lambda that takes an Intent and calls startActivity. Other files import AppUpdateCallback from update, app.setup, app.update, app.update.events and ui.app.android.setup. The Koin graph binds the launcher under x20.AppUpdateCallback, so any lookup by one of the other types probably fails or returns the wrong binding. I'm moving everyone to x20.AppUpdateCallback. In MainActivity that means typing the lazy as Lazy<x20.AppUpdateCallback>. I'm keeping the field name so its existing usages still compile.

For the fourth delegate argument I'm passing ActionHandler(0, this) from app.mainscreen, which probably selects an intent-starting variant by index. That keeps launching consistent with the rest of the app. I still need to check that ActionHandler's variant 0 really calls startActivity on the given activity, and that it satisfies the parameter type the lambda used to fill. A test should check that resolving AppUpdateCallback yields a getActivityClass of MainActivity.